The family radar widget currently shows only a bare title above the member cards, so people can't tell how fresh the information is. The header should also show when the oldest member update happened, which lets users judge whether the radar is stale.

Right now the composable lambda for kind 16 sets up the widget theme and a full-size Column on the theme background. It then puts a single Text with the family radar title string at the top, shows the empty message when members is empty, and renders one card per member. The title is the only header content, and nothing tells the user how old the data is. The oldest update's time sits naturally beside the title, so I want a horizontal header rather than another line stacked in the Column.

Building the header inline here would tangle formatting logic into this lambda. I'd rather route it through ComposeBodyLambda with kind 16, passing the context and members, and invoke it inside a Row with WidgetRowScope and the same composer and changed values. The file's imports then need Row, and the class doc should describe the header. ComposeBodyLambda probably needs a kind 16 branch that emits the title and the oldest timestamp. Because the header renders regardless of members being empty, that branch has to cope with an empty list, probably by omitting the time. Tests should check that the title still appears, that the oldest (not newest) time is chosen, and that an empty list shows the empty message without crashing.